Robolectric test cases that extend the shared test base interfere with each other. The app's Volley request queue outlives a case and still owes answers to that case's looper, which is gone. Later cases can then hang or misbehave. Each case should start with a fresh request queue.

The test base's setup already resets static state between cases. Through reflection it zeroes CommonUtils.lastClickTime so click debouncing does not leak from one case to the next. HTTPUtils1 keeps a static `queue` (a Volley RequestQueue), which it probably builds lazily and then reuses. That instance, and its dispatchers, live on after a case ends. Any response still owed to the earlier case would be posted to a looper queue that no longer exists, so it is never delivered. Later requests may also share that stale queue.

I will follow the same reflection pattern as for lastClickTime. In setup I read HTTPUtils1's private static `queue` field. If it is non-null, I call stop() on it and then set the field to null, so the app probably builds a new queue bound to the current looper. The null guard covers the first case, and any case that never issued a request. Stopping before nulling ends the old dispatcher threads rather than leaving them running. I should check that HTTPUtils1 recreates the queue when the field is null. A test should run two network-using cases in a row and confirm that the second one gets its responses.